The discover-page banner keeps its ad titles and ad links in two static lists on MainActivity named discoverBenner1 and discoverBenner2. From those names, nobody can tell which list holds what. Give them names that say they hold the titles and the URLs, so the banner code and its tests are easier to follow.

When the home data loads, HomeFragmentV2 walks the DISCOVER_TOP ads. It fills three parallel static lists on MainActivity: discoverBenner gets each advContent (the image), discoverBenner1 gets the advTitle, and discoverBenner2 gets the advUrl. FindPayFragment then passes these to the ScrollBanner through setNetworkImages, setNetworkImagesTitles and setNetworkImagesUrls. The numeric suffixes hide the meaning, which is why FindTabTest needs a comment to explain what it is blanking. I could wrap each ad in one object instead, but ScrollBanner takes three separate lists. So I'll just rename the two to discoverBennerTitles and discoverBennerUrls and leave the existing discoverBenner spelling alone.

The rename has to be made everywhere together: the declarations in MainActivity, the fill loop here, the banner setup in FindPayFragment, and the url override in FindTabTest. Behaviour stays the same. The existing test should still pass: clicking the first banner opens album 3, and after the first url is set to an empty string, the click starts nothing. A project-wide search for any other uses of the old names is still needed.